The chat screen crashes in several everyday situations. Picking an image that has no EXIF orientation tag, or whose EXIF data cannot be read, brings down the activity. A chat opened without a title leaves later code working with missing title data. When the activity comes back to the foreground with a new intent, it keeps the old contact's JID. The gallery query cursor is also never released. The screen should stay up in all of these cases and always reflect the current intent.

In both image-handling paths, the code builds an ExifInterface inside a try block that only prints the exception. It then calls Integer.parseInt on ei.getAttribute(TAG_ORIENTATION). If the constructor fails, ei is null and this throws a NullPointerException. If the tag is absent, getAttribute returns null and parseInt throws a NumberFormatException. I'll use getAttributeInt with ORIENTATION_UNDEFINED as the default and guard the null ei in the same expression. That is simpler than wrapping parseInt in another try/catch, and it gives the existing orientation handling a defined value to fall through on. In the gallery path, the cursor is read for the picture path and never closed, so I close it as soon as picturePath is taken.

Where the title is set, the else branch clears tvName but leaves titles unset. Code further on that indexes titles[0] probably fails there. Assigning a one-element array holding an empty string keeps that access valid. It still needs a look whether every later use copes with an empty title.

onStart sets active and activity but never refreshes getUserJID. If the activity is reused with a different intent, it keeps the stale JID. Re-reading the "Jid" extra there keeps it in step; I should check that onNewIntent calls setIntent, or the refresh changes nothing.

Tests should cover images with no EXIF data and unreadable files, and a chat opened with no title. They should also check that the JID updates on restart with a new intent.